The book list manager no longer fits the app's on-disk key-value store, which is being rebuilt around one store per directory. Collecting a book, clearing the cache and reading back the saved book lists should keep working against that store, with the same fixed list key and the same behaviour. The lookup that returns a chapter's cached text file should also be named for what it returns, since the new page reader relies on it.

Right now BookListManager reaches the store through CacheManager.get in three places. The add path appends the bean and rewrites the whole list under one key, casting to Serializable, which holds because the list is an ArrayList. The clear path wipes the store on every call, whatever the flags are. getBookLists reads the list back and returns null when nothing is stored. The rebuilt CacheManager exposes getInstance(Context), which maps to a fixed subdirectory of the app cache dir, and getInstance(File), which is shared per absolute path. I only swap the accessor and keep each call's arguments and behaviour the same. I don't move these lists into their own directory the way the new DownloadManager does, because that would orphan data users already have stored under the context store.

getCachedFile returns the text file for one chapter, or null when the file is 50 bytes or less. The name hides that, so I rename it to getCachedChapter. Every caller has to move to the new name, probably including the new page loader, and I still need to search the project for other uses. A test should check three things: a saved list read back through getBookLists matches what was stored, getBookLists gives null on an empty store, and a chapter file of 50 bytes or less yields null while a larger one returns the file.